The page-data request takes a parameter named `requestUrl`, but it actually carries the server response body. Its success check also wraps the result in a clumsy cast and unboxing. The code should name the argument for what it is and read plainly, so that callers stop passing or expecting a URL.

Right now `requestPageData` hands its string straight to `ResponseParser.parseChannelPage` as the content to parse. Related callbacks deliver that same kind of string as `url`, so the misleading name is not confined to this method. I'm renaming the parameter to `response` here and in the sibling loaders and broadcasters, so the whole family agrees. The success test casts `first` to `Integer` and calls `intValue()`. If `parseChannelPage` returns a pair typed with `Integer` in its first slot, which is probably the case, a direct `first == 1` unboxes the same way and is easier to read. I still need to confirm that generic type, because a raw pair would not compile with the shorter form.

Behaviour should not change. A value of exactly 1 still sends "get_page_data_success" followed by the item-list update, and any other value goes to the fail path. A null `first` throws from unboxing either way. A test should pin down that 1 yields success, that other values such as 0 or 2 yield fail, and that success still comes before the update broadcast.